When a zip is opened to run a packed ROM, the archive handle is left open on the early-return paths: when no runnable entry is found, and when a cached copy already exists. The background copy thread can also leave the zip and its streams unclosed if the copy fails. The archive and its streams should be released on every path so file handles do not pile up.

Right now the method opens a ZipFile, searches its entries, and returns false when type or content is null, or hands off to runFile when destFile already exists. In both cases the zipFile reference is simply dropped without being closed. The copy path starts a thread that takes zipFile as a local called zip inside a plain try and loops over inStream.read into the gzip stream. Whether zip, inStream and outStream are closed when a read or write throws depends on the rest of that block, and it probably does not happen reliably.

For the two early returns I'll put an explicit zipFile.close() right before each return. Both are single-statement if bodies, so they need braces. In the thread I'll make the existing try a try-with-resources over zip, inStream and outStream, so all three close in reverse order on success and on failure. The explicit close calls later in that block probably need checking so they don't close twice. A test should show that the zip handle is released after a miss, after a cache hit, and after a copy that fails partway.